App-open ads do not work. Nothing starts an app-open ad load when the main screen opens. When a load does succeed, the callback crashes with a NullPointerException instead of showing the ad. What's wanted is simple: when the app starts, an app-open ad loads and is shown over the current activity. Each step (loaded, shown, dismissed, failed to show) should be logged under the "APPOPEN" tag. A failed load should only be logged and must never crash the app.

Today AppOpenAdCallback extends a base class with the unclear name p0_2 and overrides two equally unclear methods, p and q. On failure, p casts adError.message to String and logs it, and any other type would throw. On success, q casts the loaded object to AppOpenAd, logs "Ad was loaded.", and builds a FullScreenCallback that it then discards. It then ends in an unconditional throw null, so every successful load crashes. I will tie the class directly to the ads SDK: extend AdLoadCallback and implement onAdFailedToLoad(LoadAdError) and onAdLoaded. The failure path becomes a plain log of getMessage(), which removes the cast. In the success path, I attach the FullScreenCallback with setFullScreenContentCallback and then call show(activity). Just deleting the throw would stop the crash, but the ad would still never appear and nothing would report what happens while it is on screen. The RemoteException guard stays, and it now logs through AdsLogger instead of ErrorLogger.

Three other pieces need to change with this. FullScreenCallback has to be a real FullScreenContentCallback that logs the show, dismiss and failed-to-show events under "APPOPEN". MainActivity.onCreate has to call AppOpenAd.load with an ad unit id, a fresh AdRequest and this callback. A Robolectric test should mark onboarding as seen, start MainActivity and idle the main looper. It should then expect exactly "Ad was loaded.", "Ad showed fullscreen content.", "Ad dismissed fullscreen content." in the log. A second test should check that a failed load logs only its message, for example "No fill.".